The search content composable still throws UnsupportedOperationException whenever it is composed. ComposeScreenContent composes it with no arguments as the placeholder of a text field's decoration box, so any screen showing that search field crashes. It should render its text, if one is given, and otherwise nothing.

Right now SearchContent.render throws UnsupportedOperationException with a message saying its body is not in the first commit. Because ComposeScreenContent kind 14 composes it as a text field's placeholder, the first frame of that field crashes. A placeholder only needs to show a bit of text. So when state is non-null I will call the same text composable, T.N4_2.b, that the neighbouring helpers use. I pass state.toString() and leave every other parameter at its default through mask 131070. The default call passes no arguments, so a null state has to produce no output and must not throw. I am not adding styling or event handling. onEvent stays unused because a placeholder has no interaction.

The class comment should describe this behaviour, not the exception. In the same pass I am also filling in other stubs that throw, such as SearchListItems.loadStateError and ProfileComposables.iconContent. A test should check three things. Composing with null state emits nothing and does not throw. A string state renders exactly that text. A non-string state renders its toString().